The test helper that drives the game like an 800x480 landscape device only works for tests in the app's top-level package. Its class, its screen qualifier and its methods all have package-private access. That blocks tests for individual screens, such as the loading screen, from living in the screens package next to the code they cover. A test there cannot start the activity, tap, run frames, read the current state or draw a frame through the helper. I want tests in any package of the test tree to use the helper the same way the existing activity test does.

Right now Device is a final class with package-private access. Its SCREEN constant, its activity and view fields and all of its methods (start, loadSounds, run, runUntil, tap, screen, state, draw, save) have no modifier. A test in com.peldezo.android.astrofrontier can use it, as MainActivityTest does. I want a LoadScreenTest in the screens subpackage that imports Device, so it can also reference Device.SCREEN in its @Config qualifiers. From there the class isn't visible, and neither is the constant.

The cause is only Java access. Java doesn't treat subpackages as the same package, so package-private access stops at astrofrontier. One alternative is to put the screen test in the top-level package. But then it can't touch things like the startButton on LoadScreen unless that is widened too, and it defeats the aim of keeping screen tests beside their screens. Another is to copy the helper into each package, but then the tap timing and the frame loop could drift apart. Making the class and its members public is the small, honest fix. The class stays final and the constructor stays private, so start() is still the only way to get one. The bitmap field stays private as the class's own drawing buffer.

I'm making everything public that a test could reasonably call, not just what LoadScreenTest needs today. That includes save and the activity and view fields, so the next screen test doesn't reopen this class. SCREEN has to be public and still a compile-time constant, because it feeds an annotation value. Keeping it static final with a string literal does that. The methods keep their checked exceptions (InterruptedException, ReflectiveOperationException, IllegalAccessException, and Exception for save), so callers in other packages declare throws Exception as the current test does. Nothing about behaviour changes. The frame loop still idles the main looper in 16 ms steps, and tap still sends a down then an up 50 ms later.

The new test depends on LoadScreen.startButton being reachable from the screens package and having x and y it can read. That probably holds, since it shares the package, but it still needs a look. screen() reads the private stateMachine field of GameView by reflection, which works from any package, so that path is fine.

The test should pin down the flow that made this worth doing. Tapping start before the sounds load leaves the state on stateLoad. After loadSounds and a tap it moves to stateCompanyLogo, then within 5000 ms reaches mainMenu. The drawn title shows the green button colour at the two sampled points. MainActivityTest keeps checking the top-level case, where the first screen is stateLoad and draws something other than black.